In AbstractConditionRule, the local variable that holds a condition's field name, after the "<group title>." prefix is stripped, is called circleStr. The name does not say what it holds, which makes the relation-condition branch harder to follow. Give it a name that says it is a field name, with no change in behaviour.

In the relation branch, the method takes condition.getValue(). If that value starts with relationName, it drops the relation name plus one more character, the separator, so "addr.city" becomes "city". The result is stored in circleStr and passed to applyCondition on the guest junction factory, and that only happens when relationDefine has a non-empty list of relation type names. The comments already call this value a field name, but the variable name circleStr hides that, and its meaning is unclear.

I will rename it to fieldName at its declaration, at the reassignment after the prefix check, and at the applyCondition call. Nothing else references it, since it is a local, so no other file needs to change. This is a pure rename. The startsWith check, the length + 1 offset, and the else branch that passes the raw value stay exactly as they are. No new test is needed. Existing tests on relation conditions, if any, should still pass unchanged.